Right now the player screen is just a bare video view. It stays tied to the first player, so after the controller builds a new player (on a retry, for example) the picture goes blank. There are no overlays, no chat panel, no guide panel and no tracks panel. The remote's Left and Right keys do not change channel. Leaving the screen keeps the stream playing and loses the archive position. The screen should show the current player at all times, with its overlays, Left/Right channel zapping and chat for the channel that is playing. Leaving it should save the position and stop playback, but a configuration change should not.

PlayerHost today does three things. It remembers one SwitchingFunction(0, ResizeOption.FIT) for its whole lifetime and gives it the view from DispatchFunction(27) through an AndroidView's update. It hides the system bars with SwitchingFunction(8). It turns player mode on with SwitchingFunction(6) and turns it off on dispose. It never reads the view model, so it knows nothing of the playback state, the playing channel, the overlays, key input or chat. Because the attach function is remembered with no key, a second player built by the controller is never attached to the view. That is the blank-picture cause.

For the attach problem, I key the remembered SwitchingFunction on vm.playbackState's retry value, which the controller bumps each time it builds a new player. A new key gives a new attach object, and AndroidView's update runs again with it, so the current player is bound. Watching the player instance in some other way would mean adding a new observable. The retry counter already exists, so I use it. The view model comes from playerViewModel(activity). The chat holder comes from viewModel(activity, ...) with an initializer that calls SwitchFunction(28). Both are scoped to the activity, so they outlive the navigation entry.

The overlays go in a Box over the AndroidView, through PlayerOverlays(vm, chat, tab, osd, lastInteraction). Their tab, OSD flag and last-interaction time are local remembered states, and the tab starts at PlayerTab.Osd. For zapping, a KeyHandler(4, ...) calls vm.switchChannel(step). I wire it with onKeyEvent on the Box and make the Box focusable with a FocusRequester that asks for focus at launch. Without focus, a TV remote's keys never reach the handler. I use onKeyEvent rather than a preview handler so that a focused panel inside the overlays can take Left/Right first. That still needs a look once the panels are in. Chat joins the playing channel from a LaunchedEffect keyed on playerState's channel id, and it skips a null id.

The view model and chat live as long as the activity, so their onCleared does not run when the user leaves this screen. The dispose block does that work instead. It turns player mode off and disconnects the chat session. Then, only when activity.isChangingConfigurations is false, it calls vm.syncArchivePosition() and stops vm.player.player. A rotation must not stop the stream. The chat disconnect is not behind that check, so the chat also disconnects on a configuration change. I need to check that the rejoin keyed on the channel id brings it back when the screen is built again. The root screen also has to change: in picture-in-picture it should keep the player's navigation entry instead of swapping in a placeholder. Otherwise entering PiP would dispose the host and stop playback.

Tests, likely Robolectric with the portal and stream servers, should check these things. The player view gets the new player after a retry. Left and Right change the channel. The chat joins the playing channel's id. Leaving the screen saves the archive position and stops the player. A configuration change does not stop it. Picture-in-picture keeps the same player view.